The sync tests depend on fixed sleeps and on busy-wait loops that never end. On a slow or loaded machine they either fail by chance or hang forever. The tests should wait for the state they actually expect, and they should fail with a clear timeout instead of hanging.

SyncFixture is the shared helper for the sync tests. It builds settings and reads back status. Each test currently handles its own timing. The stop test sleeps 300 ms and then checks that the run is paused. It also spins in while loops on status(sync) and on endTime, and those loops have no upper bound. The changing-source test starts a writer thread that sleeps 300 ms and hopes the write lands inside the stability window. None of this is tied to what the copier is actually doing. I'll add one static helper to the fixture that polls a BooleanSupplier every 10 ms and throws an AssertionError("timed out") after 20 seconds. Tests can then wait on real conditions, such as status_1 changing to the paused or verifying text, status_currentItemTransferred rising above zero, or endTime being set.

I prefer a plain loop to a per-test latch or a callback hook in the copier, because the status Properties are already the observable surface and the copier needs no change. The 20-second ceiling only applies on failure, so a generous value costs nothing on a normal run. The loop checks the condition before it looks at the clock, so a condition that is already true returns at once. I also need to add the java.util.function import. The callers in SyncCopierTest and SyncOptionsTest switch to this helper. The stop test should then confirm that no partial big.bin file remains.